When ads are not removed, the premium status check loads the native ad into the main activity's `adContainer`. It should target the activity's ad view instead, matching how the About screen displays its native ad, so that free users see ads in the right place.

In `PremiumStatusListener`, after the inventory query, the code checks whether any remove-ads subscription or the lifetime purchase applies. If `linsUtils.adsRemoved` is still false, it calls `AdHelper.loadNativeAd` with `activity.adContainer` as the target, shows the premium menu item, and hides the premium badge. The About screen is also moving from `AdHelper.loadAds` to `loadNativeAd` on its own ad view, `adView2`. So the native ad path probably expects the ad view itself rather than a surrounding container, and passing `adContainer` likely leaves the ad unplaced or put into the wrong view.

I am passing `activity.adView` and leaving the other three boolean arguments and the surrounding visibility logic alone. Before that I need to confirm that `MainActivity` exposes an `adView` field that is set by the time this listener runs. I also need to check whether `adContainer` still has other users. A test should pin down that, when ads are not removed, the native ad ends up in `adView` and the premium menu item becomes visible.